The audio player no longer fits with the rest of playback. The playback controls and the video player are moving to a shared set of player operations: whether the player can pause or seek, jumping forward and back, stopping fully, and replaying from the start. The audio player lacks these, so the controls cannot drive it like a video. It also still takes the old content item type when the screens now pass the new content model. It can also crash on audio-only controls that have no poster image. Audio should behave like video under the same controls, without crashing.

Today the audio player keeps its settings as the old ContentItem type and takes one in its constructor. Its player surface offers start, pause and release, but nothing to ask whether pausing or seeking is possible, no skip forward or back, and no way to stop without releasing. When playback starts, it does two things: it clicks controller.playButton and hides controller.posterView. That happens in one path and again in the branch where volumeController is false. Both calls assume a poster view exists, so controls built without one throw a null pointer.

The video surface player is gaining the same operations, so the shared player interface probably now declares them. I will mirror that class so the two agree: canPause reports prepared, canSeek reports seekable, fastForward seeks 15000 ms past getCurrentPosition, and rewind seeks 5000 ms before it, matching the controls' buttons. For stopPlayback, I considered reusing release. But the controls need the player kept alive, so it calls mediaPlayer.stop only when prepared and mediaPlayer is non-null. It then clears prepared, tells playbackListener about it through onPause, and catches IllegalStateException as the other methods here do. I also want a restart that seeks to 0 and then starts, and a refreshState that asks the controller to update its controls when a controller exists. The settings field and constructor switch to model2.Content, since that is what callers now hand over. Every place that constructs AudioPlayer, or reads settings expecting ContentItem fields, still needs a look.

For the poster view, I will guard both spots with a null check rather than require every controller to build a poster. An audio-only layout has nothing meaningful to show there. Edge cases: a rewind near the start goes negative and a fast-forward near the end overshoots. Whether seekTo clamps these still needs checking. After stopPlayback, prepared is false, so a later start must prepare again, and canPause reports false until then.

Tests should pin down several things. Preparing or autoplaying with a controller whose posterView is null must not throw. Calling stopPlayback on an unprepared player does nothing and never reaches onPause. A prepared player ends up with prepared false after stopPlayback and has notified the listener once. fastForward and rewind request the current position plus 15000 and minus 5000. canPause and canSeek track prepared and seekable.